The shared drawer-list screen used by BaseListDrawerActivity has a drawer layout whose content is only the title bar and the refreshable list. There is no right-hand panel that a screen can fill with its own content. Screens such as the car-model matcher need a filter panel in the drawer that is built lazily from a layout each screen picks. The screen's binding should expose that right panel as a stub. A screen can then inflate it once, reuse it on later openings, and have its bindings executed along with the rest of the screen.

Right now the binding implementation for the drawer-list layout maps four views. Indices 2 and 3 are the included title bar and refresh list, and there are no views with ids, so sViewsWithIds is null. The base binding class has no field for a right panel, so MatchCarModelsActivity cannot reach a stub through binding.rightViewStub. Its initFilterContent needs to check whether that stub is inflated, set its layout resource to layout_right_list, make it visible, and wrap the resulting ViewDataBinding in a ListViewProxy.

The layout is probably getting a ViewStub with id right_view. In the implementation I register that id at index 4 in a new SparseIntArray and raise the mapBindings count from 4 to 5. I wrap bindings[4] in a ViewStubProxy, pass it as the new last argument of the base constructor, and call setContainingBinding(this) on it. That call lets the inflated stub's binding be tied back to this binding. I use a ViewStubProxy instead of inflating the panel directly or using a plain include because each screen chooses its own layout resource, and inflation should only happen when the drawer content is first needed. In executeBindings, after the title bar and refresh list, I run executeBindingsOn for the stub's binding only when getBinding() is non-null. Before inflation there is nothing to execute, and calling it on null would fail.

The base class constructor signature changes, so any other subclasses or callers of it probably need a look. Activities that used to reach the binding under the name viewBinding are switching to binding. A test should check three things. First, rightViewStub is non-null and not inflated right after binding. Second, after setting a layout and making it visible, getBinding() returns a binding and isInflated() is true. Third, executeBindings works both before and after the stub is inflated.